The DurationAdapter's fromJson and toJson wrap FullDurationAdapter and MoneyAdapter2 through an opaque, single-letter member of Apollo's Adapters object, Adapters.c. Nobody can tell what that call means when reading it. The same call sites should use Apollo's public, readable way of getting a nullable object adapter. Reading and writing behaviour must stay the same, so the adapters become maintainable without changing any output.

Right now DurationAdapter reads "fullDuration" and "monthly" by calling com.apollographql.apollo3.api.Adapters.c(X, false) around FullDurationAdapter and MoneyAdapter2, and it writes them the same way. Judging by the false argument and the nullable fields, c most likely builds the object adapter for a nested composite. The name says nothing about that. Related adapters are moving away from the same opaque Adapters members to named ones such as DoubleAdapter and NullableStringAdapter, so this file should follow. I'll import the obj extension from com.apollographql.apollo3.api and write FullDurationAdapter.obj(false) and MoneyAdapter2.obj(false). That is the idiomatic Apollo form, and I expect it to do the same wrapping with the same false flag.

Nothing else in the file changes. The selectName loop, the RESPONSE_KEYS order and the write order of fullDuration before monthly all stay as they are. FullDurationAdapter is being switched to implement Apollo's Adapter interface, which obj requires. I still need to check that MoneyAdapter2 is also an Apollo Adapter, or obj won't resolve.

A round-trip test should pin this down. It should check that a SubscriptionPriceFragment serializes to the same JSON as before, with the keys in the same order. It should also check that parsing that JSON back gives the same fullDuration and monthly values.